The database helper's row-insert method is called `insertTar`, which says nothing about what it stores. Every screen that saves a record calls it, and the comments tell readers to keep argument order "in step with" it. Give it a descriptive name so callers and comments are easier to follow.

In `diayardinch`, when `konb` is false, the method passes the title, `x`, the header triple `k1`, `k2`, `k3`, and then one triple per suffix from a to q to `_db.insertTar`. The comment above the call warns that the order must stay in step with that method. Nothing is wrong with the behaviour. The problem is the name: "Tar" is opaque, and a maintainer checking argument order has to go find the definition to learn what it stores. I am renaming it to `insertTaxPoint` in the database helper and at every call site in one pass. I am not adding an alias or wrapper, because keeping both names would leave two entry points to the same 56-argument signature.

Other screens call the same method, including `rectang2`, `cube`, `cubeS`, `frustumS` and `tetrahedronS`. Each of them needs the same rename in its call, or the build breaks, and in any comment that names the old method. I keep the arguments and their order exactly as they are. The `konb` guard also stays, so no row is written in update mode. A compile of the whole project is the main check. A save from this screen should still produce the same stored row.